The settings screen has several problems. Confirming "log out" treats the logout as an expired session when it should be a real logout that then restarts the app cleanly. Picking a new language does nothing on Android 13 and later. The currency picker lists raw object text where it should show each currency's name and code. The top bar is a plain text "Back" row when it should be an icon button. The account, logout and delete-account rows also appear to people who are not signed in. The screen should look and work like the app's other scaffolded screens.

Right now the logout dialog's confirm (kind 11 in SettingsActivityAction) calls authRepository.handleSessionExpiry with SESSION_EXPIRED. That sends a deliberate logout down the session-expiry path, which is the wrong meaning and probably shows the wrong flow to the user. What I want is for the shared state to log the user out and then for the navigator to start the app afresh, both inside the same lifecycleScope launch with ErrorHandlerLambda. That way a failure is still reported, and the restart only happens after logOut returns. I'll also update the class comment so kind 11 is described correctly.

The language picker fails because CapturingCallback only calls AppCompatDelegate.setApplicationLocales. On Android 13+ that only takes effect through an AppCompat activity, and this screen is not one. So on SDK 33 and above I'll set applicationLocales on the system LocaleManager with a LocaleList of the chosen locale, and keep the AppCompatDelegate call for older versions. I considered turning the activity into an AppCompat activity, but that is a much bigger change than adding a version check. The existing isSameLanguage guard stays, so picking the current language still only closes the dialog.

The screen itself is currently assembled as arrays of PlainScreen rows. TopBarContent.rows returns a text button, and ViewModelScreenBody.rows returns a flat array. I'll make both of them composable lambdas that the Scaffold helper can host. The top bar becomes an icon button built from the ic_back1_24 painter and the back string as its description. It skips composition when shouldCompose says nothing changed. The body takes the Scaffold's PaddingValues and applies it as a modifier when it calls PlainScreen.show, so the rows are not drawn under the bar. The State parameter that used to be called fourth is really the signed-in flag, so I'll rename it loggedIn. The account, logout and delete-account entries become null unless loggedIn.value is exactly true, which means a null or not-yet-loaded value hides them. I still need to check that PlainScreen.show skips null entries and that it has an overload that accepts a modifier.

In the currency sheet, each item is cast to Currency and labelled with its name followed by its ISO code in parentheses. This replaces the toString label. The currency row keeps its "(iso)" suffix and stays disabled while loading is true.

CapturingAction, which opened the sheet and reloaded an empty list, and CurrencyPickCallback, which saved a newly picked currency, are no longer needed here. That work will probably be dispatched from elsewhere; the comment on CurrencySaveTask points to DispatchLambda2 14. So CurrencySaveTask gains a completion argument and a kind argument to match how that dispatcher constructs tasks. It still calls setCurrency and then updates selectedCurrency. I need to make sure every caller of the removed classes is moved over, and that the wiring in ViewModelScreen passes loggedIn and hosts these lambdas through the Scaffold. The terms-of-location screen is moving to the same Scaffold shape, so the two screens should stay consistent.

Tests should check the following. Confirming logout calls sharedState.logOut, then opens a fresh start, and never calls handleSessionExpiry. When loggedIn is false or null, exactly the three account rows are missing, and all of them are present when it is true. On API 33+ a locale change goes through LocaleManager, and on lower versions it goes through AppCompatDelegate. Currency labels read "name (ISO)". The back icon finishes the activity.